The screens that read or update the logged-in user, and that check the network before a request, each call the application and utility helpers under different names. The industry-choice screen still uses the old ones. It should move to the shared, consistently named accessors so that every screen reads and saves the current user the same way.

MeChooseIndustryActivity picks its starting industries in a fixed order. It uses the "list" intent extra first. If that is missing, it falls back to mApp.getUser().interestIndustrys. Otherwise it uses an empty list. After a successful save it stores the returned user with mApp.setUser(response). It checks connectivity through utilMethod.isNetworkUnavailable(). The other "Me" screens and the bid screen are moving to getUserHost, saveHostUser and checkNetworkWithToast. This screen has to follow, or it probably stops compiling once the old names are gone.

I am only swapping call sites. The fallback order, the null checks on the user and its interestIndustrys, and the flow of setting saved and calling exit() all stay as they are. saveIndustries only shows a toast when the network is down and then still sends the request. Because the new helper's name suggests it raises its own toast, the extra message here may now show twice, and that deserves a separate look. A test should confirm that the intent extra still wins over the stored user, and that an empty list is used when neither exists. It should also check that a result of 1 replaces the stored host user with the response.